Several test helpers copy the same loop: walk the engine log, keep the lines that start with certain prefixes, and return them in order. The filtering should live in one shared place so each test states only the prefixes it cares about.

In AdsSupport, told() builds a fresh ArrayList, walks EngineLog.lines(), keeps lines that start with "NativeOn", then clears ShadowLog and returns the list. PlayGamesTest and SocialTest have the same loop with their own prefixes. LibraryHostTest and MainActivityTest inline it inside assertions with two prefixes. I'm adding a varargs helper on EngineLog, startingWith, that keeps log order and adds each line at most once, breaking out after the first matching prefix. Each caller then becomes a single call, and the unused ArrayList imports go away.

ShadowLog.clear() has to stay after the read in told(), because the helper only reads the log and never clears it. PushNotificationsTest is the odd one out. It filters with startsWith("native") plus contains("PN"), which a prefix list can't express. I'll name the two full prefixes it probably needs, nativeResetPNDataTracking and nativeSendPNDataToTracking, and that list still needs checking against what the engine actually logs. The existing ordering assertions already pin the behaviour: in the pause/resume tests, lines matching different prefixes must come back interleaved in log order.